On the 胜负彩 (SFC) lottery draw detail screen, three things are wrong. When it opens with no specific issue requested, the issue number in the header can name the previous issue instead of the issue whose results are loaded. An empty draw result shows a draw-time line instead of "本期未开奖". A loading dialog can outlive the activity. The header should always match the data, and leaving the screen should not leave a dialog behind.

Right now the issue label shows `statusInfo.getLastIssue()` whenever it is non-empty. That is right when the screen is opened for a chosen past issue, either through `foot_key` or the "getLastIssue" intent extra. When neither is present the request is probably for the current issue, so the label should use `getIssueName()`. I pick between the two with the same condition that decides what was requested, instead of adding a fallback on emptiness. A fallback would still show a mismatched issue whenever both values are set. The emptiness check stays on whichever value is chosen.

Further down, the result branch checks `getIssueResult() != null`, so an empty string gets past it and overwrites the not-drawn text with the time line. I change the check to `CommonUtil.isEmpty` so empty falls through to "本期未开奖".

`dialog` also needs to be dismissed in `onDestroy`, guarded by a null check and `isShowing`, before `super.onDestroy()`.

Tests should cover three things. The header shows `getIssueName` only when neither `foot_key` nor the extra is present. An empty result shows the not-drawn text. Finishing the activity while loading leaves no dialog and raises no window-leak error.